The data-service helper class in the utils package is named HDappsDataServiceHelpep, which is a misspelling of "Helper". Every ad-related class that hides or restores the floating mini player around an ad uses this misspelled name, so it shows up in imports and call sites throughout the ad code. That makes the code harder to search and read, and new call sites are likely to copy the typo. The class should be renamed to the correctly spelled HDappsDataServiceHelper, with every reference updated. Ad and floating-player behaviour must stay exactly the same.

Today this class hides and restores the floating player around an app-open ad, going through HDappsDataServiceHelpep.get().getFloatPlayer() each time. Before showing, if the player exists and isShowingFloatingView() is true, it calls removeFloatingViewToWindow(1). On dismissal it calls AdmobHelper.getInstance().setTimePlay(). Then, if the player exists, is not showing its floating view, is not on its first run and isPause() is true, it calls addFloatingViewToWindow(true). Next it picks switchMiniPlayerInHomeScreen or switchMiniPlayer, depending on the "in_home_screen" preference, when HDMainApplication.isActivityVisible() is true. Otherwise it calls switchMiniPlayerInBackground. All of that is correct. The only problem is the helper's name, which is misspelled.

The fix is a straight rename of the helper class to HDappsDataServiceHelper. This file then needs its import and every qualified call updated. The logic, conditions and order of calls stay the same. I could add a correctly named wrapper or alias and keep the old class, but that leaves two names for one thing and keeps the typo alive. A full rename done at once is cleaner, and Java's compile-time checking will catch any reference I miss.

The other ad classes, AppLovinAds, GoogleAdsHelper and AdmobHelper, use the same hide/restore pattern and need the same import and call-site updates in the same change. Otherwise the build breaks. The helper's own source file also has to be renamed so the file name matches the public class name. I still need to search the rest of the project, such as services, activities and fragments, for any remaining references to the old name. That includes reflection-based lookups, manifest entries or ProGuard keep rules that might name the class as a string, since the compiler won't catch those.

I'm tempted to cache getFloatPlayer() in a local variable instead of calling it repeatedly. I'll leave that for a separate change. Mixing it into a rename makes the change harder to review, and caching could subtly change behaviour if the player reference changes between calls. So the rename stays purely mechanical, and the null check and repeated lookups stay as they are.

There's little new behaviour to test. A clean compile of the whole project is the main check. If there are existing tests or manual flows for ads, they should confirm two things. When an app-open or interstitial ad shows while the floating view is visible, the view is removed. After dismissal, a paused, non-first-time player gets its mini player restored in the correct mode for visible, home-screen and background states. A final search for the misspelled name should return nothing.